When a set is copied by dragging it onto the add button in the custom workout editor, the row that shows the copy can still look highlighted. That highlight belongs to the set that was removed or was selected before. A reused row should show only the highlight of the set it now displays.

At the end of layout, AdapterGroup puts every recycled holder at zero size in the bottom-right corner, then clears each recycledViews list. Reuse can therefore only happen between a data change and the next layout. After that, a holder of a removed item is dropped and a fresh view is inflated. I am making recycled holders stay in their lists until a later item of their type takes them, so views get reused across layouts. I keep them parked off-screen, so leftovers still draw nothing.

Keeping holders longer means a reused row comes back with whatever selected state it last had. For this reason, the bind code in TrainingSetAdapter has to reset the repetitions and exercise overlays, and the pause view, before it applies the current selection. Clearing only selectedView is not enough, because that reference may point at a different view.

A test should select repetitions, then separately select the pause, on a set. Each time it should drag a row onto the add view so a recycled row is reused. It should assert the resulting list, and that neither the repetitions overlay nor the secondary view of row 0 is selected.